The station title and sales-options actions declare their JSON request objects with the unclear type `X4.i`. The rest of the screen code is moving to Gson's `JsonObject`. These actions should declare Gson's type so they stay consistent with their helpers and callers, and so readers can tell what the object is.

In `StationTitleAction`, case 2 builds a "station_pickup_title_save" request. It puts the previous title and the new title into it, then hands it to `onSave` with a `FormStateUpdater`. Case 3 builds "station_sales_options". It puts the `Long` occurrence id in with `u` and passes it on with an `OccurrenceLogger`. Both locals are typed `X4.i`. Sibling code such as `OfferSubmitAction`, `ScreenAction` and `TextInputAction` is being retyped to `com.google.gson.JsonObject`, and the import in app.ui2 now points to Gson. So these locals should change the same way, or they stop matching what `JsonObjectPutter.create` returns.

I use the fully qualified name rather than adding an import, which matches how the sibling files do it. Only the declarations change. The `v` and `u` calls, the keys and the `onSave` arguments stay the same, and so does the comment that case 3 expects a `Long` in `titleState`. `JsonObjectPutter.create` probably needs its declared return type checked to confirm it now returns Gson's `JsonObject`. A test should pin down that each case produces the same keys and values it did before.